The in-memory application server that the example start runs against is still too thin for the program's own startup. After the server reaches RUNNING, the program should resume the JMS servers and then start the rule and delay task poller. With the pretend server as it is, the poller timer is never seen to start, and the start test only checks the JMS calls. I want the pretend server to give the program what it reads at startup, so the start runs all the way through. The test should then confirm the poller is registered, because that shows the whole startup works outside a real server.

Today ServerStart registers a server, a JMS server, the oms_pool JDBC system resource, a domain and the runtime service. The domain has an empty Deployments array and no SecurityConfiguration. Nothing in the MBean server can load classes for it. That covers model loading and the pause and resume of JMS consumption, which is all the start test waits for. The later stage that starts the RuleAndDelayTaskPollerTimer probably reads more of the domain than this.

My guess at the gaps is three things, and I still need to confirm each in the startup code. First, the startup reads the domain's security configuration and its default realm's authentication providers. Second, it looks for a FileT3 deployment named Oms_Remote_File_System and uses its Path. Third, it creates its timer MBean by class name through the MBean server. That last step only works if the server's class loader repository can find the class. So I give the domain a SecurityConfiguration pointing at a "myrealm" Realm whose AuthenticationProviders is an empty array rather than missing. I add a FileT3 bean as the one deployment, with its Path under java.io.tmpdir so nothing is written into the working directory. I still need to check whether that directory has to exist beforehand. The names must match exactly what the startup looks up.

For class loading, I could pre-register a timer MBean myself. That would skip the very step I want to exercise, the program creating and registering its own poller. Instead I register an MLet with no URLs, whose parent is the test's class loader. An MLet registered in the MBean server joins its class loader repository, so createMBean by class name resolves against the test classpath. The MLet has to be registered before the runtime service, which is presumably what the startup finds first.

The start test then waits, up to its existing 30-second deadline, for the poller's ObjectName to be registered. It asserts the registration, and it still expects exactly pauseConsumption then resumeConsumption on the JMS server runtime. It also narrows the realm check to the default realm with REALM_ID 0.